When the audio cache service connects to the Audio60968 screen, the list does not update to show which tracks are cached. The connection state is also hard to reason about, and a disconnect can leave a stale list refresher behind. On connect the cache states should refresh; on disconnect the screen should forget its cache-driven refresher.

Right now `onServiceConnected` stores the service, sets `serviceNeedsRebind = true` and switches to "Audio60968_cache.dat". It then calls the static `Audio60968.currentTrackIndex()` and throws the result away, so nothing updates the cached markers in the list. The flag name suggests a rebind is pending, but the comment says it is true only between connect and disconnect, which is really "the cache is bound". On disconnect the code goes through `onCacheDisconnected` plus another unused `currentTrackIndex()` call. I'm renaming the flag to `cacheBound`. On connect, after `switchCache`, the screen should call its own `refreshCacheStates()`. The order matters: entries must come from this screen's cache file. On disconnect I clear the flag and null out `listRefresher` directly, where the Audio60962 connection goes through `clearCacheListener`.

The Activity needs changes too. It needs a `cacheBound` field, and `listRefresher` becomes an `Audio60968CacheRefreshTask`. Whether a running refresh task should be cancelled rather than just dropped on disconnect still needs a look. A test should check three things: `switchCache` runs before the refresh, `cacheBound` is true only between connect and disconnect, and `listRefresher` is null after a disconnect.